In the cell editor for choosing the fiscal model when returning a third-party invoice, picking a model fails with a NullPointerException when the supplier's person record has no complemento. The lookup should still run for such suppliers, treating the Suframa flag as absent.

In ComboModeloFiscalDevolucaoNFTerceirosEditor, the fiscal-model lookup receives, among other arguments, the Suframa flag. The code reads it by walking from the invoice's UnidadeFatFornecedor to its Fornecedor, then to the Pessoa, then calling getComplemento().getHabilitarSuframa(). For some people getComplemento() returns null, so the chain throws a NullPointerException. Only ExceptionModeloFiscalNotFound is caught there, so the user never reaches a model.

The smallest fix is to pass null for the flag when the complemento is missing, and keep the existing value otherwise. I chose a null check right at that argument over building an empty complemento or changing Pessoa, because those would affect other code. I still need to check that the lookup method accepts a null habilitarSuframa and probably treats it as "not enabled" and not as an error. A test should cover a supplier whose person has no complemento and confirm the lookup is called with null, plus one with a complemento to confirm its flag is still passed through.